The store screen code has names that don't say what things are for. The no-op action on the maxed-out "FULL" wings row is called NoOpAction2. The once-per-process asset flag is called initialized2, and it is also reset from the loading screen. The dimming overlay behind the "not enough coins" dialog is called camera2 even though it is a DimQuad. Please rename these to describe their roles, with no change in behaviour, so that the store and loading code are easier to follow.

Today the store grid ends the wings row with a ShopItem labelled "FULL" that runs a NoOpAction2. That class's own comment says its run does nothing on release. The name says neither what it is for nor why a "2" exists. The static flag initialized2 guards loadStoreAssets so that the atlas load, the coin pack assets and buildLayout run only once, and it is set after buildLayout. LoadingScreen clears it so the next store visit reloads. The field camera2 is a DimQuad(480, 800, 0.65F), which drawNotEnoughDialog renders before the dialog. None of these names match their roles.

I want names that read as what the things are. NoOpAction2 becomes WingsMaxedAction, since it only backs the maxed wings entry, and its body stays empty. initialized2 becomes assetsLoaded, and camera2 becomes dimQuad. I'm choosing plain renames over reshaping anything, such as turning the flag into a method. assetsLoaded is public and written from LoadingScreen, so changing the access pattern would widen the change past a cleanup.

Everything that references these names has to move together. That means the StoreScreen grid entry, the load guard and its assignment, and the dim render call, along with the reset in LoadingScreen and the action class file itself. I should search the project for any other reader of initialized2 or NoOpAction2, because a missed one fails to compile. While I'm in LoadingScreen, the float cast on the elapsed-time difference is redundant, since dividing by 1000f already gives a float, so I'll drop it. Behaviour has to be identical. A test should check that loadStoreAssets loads only once until LoadingScreen resets assetsLoaded, and that the FULL item's action does nothing.